BrandsPagerAdapter extends a base class named just `q` from the support library package, an unclear name that hides what the adapter builds on. It should extend the real fragment pager adapter by name, so the brands tabs build against the library and readers can see its page lifecycle.

Right now the adapter imports `android.support.v4.app.q` and extends it. The name is unclear and tells a reader nothing about how pages are kept or destroyed. I am pointing it at `FragmentStatePagerAdapter`. Its lifecycle suits tabs that each hold a `CategoriesFragment`-style page, since it can drop off-screen fragments and keep only their saved state. `FragmentPagerAdapter` is the alternative. I choose the state variant because it is probably what `q` stood for, and because the page count comes from a string array that may grow.

The constructor still has to pass a `FragmentManager` to `super`. I also need to check that the existing `getItem`, `getCount` and `getPageTitle` overrides match the named base class's signatures. Several listener implementers in other classes are being renamed to their proper callback names at the same time, so this belongs to the same cleanup. A test should pin down that the page count equals the tab-title array length, that each title matches its array entry, and that `getItem` returns a fragment for every index.